TextCursorHelper is tied directly to Compose's text and semantics classes: its direction constants, its node field and its layout-result field all use androidx.compose.ui types. We want the helper to work with the project's own node, layout and text-direction abstractions, like the neighbouring classes now do, so it no longer depends on those Compose types. Its behaviour must stay the same.

The helper keeps two static direction constants set to ResolvedTextDirection.Rtl and Ltr, plus a SemanticsNode node and a TextLayoutResult layoutResult. findLineBoundary asks the layout for a line index through getLineStart(offset), then for that line's paragraph direction. It compares the result with the direction passed in: when they differ it returns the line's start offset, and otherwise it takes the other branch, which the comment describes as the line's last offset. The logic is fine. The issue is that every signature and field is written in Compose types, and this is the coupling we are removing. ScrollCaptureCandidate, for example, moves from SemanticsNode, IntRect and LayoutCoordinates to local types. I will swap the types only: a local direction type with Rtl and Ltr values, a local node type, and a local layout type. I leave the control flow alone so behaviour does not change.

The comparison uses !=, so the local direction type must have singleton values, probably an enum. Otherwise equal directions would never match. The local layout type has to expose getLineStart and getParagraphDirection with the same meaning as before. The code that sets node and layoutResult, and anything that calls findLineBoundary, still needs to be checked and updated. A test should check both branches: a direction that differs from the line's paragraph direction gives the line start, and a matching direction gives the other result.